When an existing routine's settings are loaded, its setting screen does not keep the routine's own upload time zone. The zone picker should show the time zone stored with the routine (for example GMT-05:00), not a default, because that selection is what the screen sends back when the routine is saved. Otherwise, editing a routine can quietly change its time zone.

The routine setting screen already has a test that opens it for a new routine and checks the weekday chips: the weekdays start selected, Saturday does not, and a tap on Saturday selects it. Nothing checks what happens to the time zone spinner, s_select_task_register_time, when a stored RoutineSettingRec is applied. My suspicion is that the spinner keeps its initial choice, probably the device zone, and ignores commtRegisterTimeZone. Since the screen reads the zone back from that spinner, a routine saved in another zone would then be saved with the wrong one. The spinner's entries are probably display labels rather than bare offsets, so the setting's value needs matching against them. It may also have to be added when no entry fits.

I'll extend the existing test rather than write a new one, because it already builds the activity. After the weekday checks, it applies a setting with commtRegisterTimeZone set to GMT-05:00 and asserts that the spinner's selected item contains that text. A contains check allows for a longer label, and using the zone as the failure message makes a mismatch easy to read. The code that applies the setting probably needs work so the spinner selects the loaded zone. It should still behave sensibly when the stored value is empty or not in the list, and that handling still needs a look.